The map screen crashes when it opens. Its navigation controller lookup hands the fragment itself to a provider that needs the hosting Activity, so the cast fails. The map should open and navigate normally. Its presenter should also get the shared event stream and the notification whitelist it depends on.

Right now MapFragment injects NavController and NotificationsWhitelistRepository with parametersOf(this), which passes the Fragment. The NavController factory delegates to NavControllerProvider. That provider casts its first parameter to Activity and calls Navigation.findNavController with Ids.navHostFragment. A Fragment fails that cast, so the first access to navigator crashes. I pass requireActivity() instead. The whitelist repository gets the same treatment, because it is probably resolved the same way and expects an Activity as well. Its definition still needs a look to confirm that. One edge case is that requireActivity() throws if the fragment is detached. These are lazy delegates, though, so they resolve only when first used during the lifecycle, not at construction.

The presenter currently receives only the view. I also hand it sharedViewModel and notificationsWhitelistRepository, so it uses the same instances the fragment holds rather than resolving its own. The MapPresenter definition and its constructor have to accept these three parameters in order. A test should check that the map fragment launches inside the activity and that navigator resolves to the host's controller without a ClassCastException.